On the phone screen, the forecast panel and time bar are not reliably laid out across the full screen width. Their content, and so the height read right after, can be stale. Both should take the screen width and reflow before being positioned, including when the phone rotates.

In the phone screen's layout pass, the forecast panel and the time bar are sized by assigning `width = W`. Then `validate()` runs and their height is read to place them. The comment there already says the panel's height depends on the width just set. Plain assignment probably writes the stored size without going through the control's resize path, so the control is not marked for relayout. `validate()` may then leave the old content, and the height read afterwards is wrong. I will call `setWidth(W)` on both instead. That matches how the new `SideBar.onValidate` sizes the `VisibilitySlider` before validating it, and it keeps sizing through one path. Visibility handling, the portrait-mode call and the x and y placement stay as they are.

Related work elsewhere builds the side bar and sets the sun stripe through a setter. Whether other `width =` assignments in this file need the same fix still needs a look. A test should change the screen width, or switch between portrait and landscape. It should then check that both controls end up exactly `W` wide and that their heights match the new width, not the old one.